When a web page asks for a file and the user takes a photo with the camera, the page gets nothing back if the camera app returns an empty result intent instead of no intent. The photo the camera wrote should be handed to the page. The device test should also check that file choosing still works on the fragment the system restores after the activity is recreated.

Today onActivityResult in WebViewFragment treats any non-null intent as a picker answer and reads its data or clip data from it. It falls back to photoURI only when the intent is null. A camera that writes into photoURI may still return an empty Intent, and then the callback gets no usable URI. The simplest fix is to tighten that check so the intent counts as a picker answer only when it carries getData() or getClipData(). Anything else goes to the photoURI branch, and that log message changes to match. This keeps the existing structure and avoids a separate camera-only path.

In DeviceTest I open the chooser again and answer RESULT_OK with a bare Intent. The answer should then be a file URI whose last segment starts with "userpic", which is probably the name photoURI is built from. I also recreate the controller and take the restored WebView through Page.restoredWebView, a helper moved out of DrawerTest. Its chrome client should still return true from onShowFileChooser, so the chooser survives recreation.